Several utility calls in this reward dialog, and in other screens, go through helper classes with unreadable names such as `OooOO0_2` and `OooO00o_2`. Nobody can tell from the call site what they return. I want these calls to use the library's own clearly named helpers for resolving a colour resource and for getting the current top activity. The dialog should look and behave exactly as it does now.

In `SuperVipRewardBinder`, the "今日到账" line is built with `SpanUtils`. Its text segments are coloured with `OooOO0_2.OooO00o(R.color.app_white)` and `OooOO0_2.OooO00o(R.color.color_FFE200)`. The gift `RecyclerView` gets a horizontal `LinearLayoutManager` whose context comes from `OooO00o_2.OooO0O0()`. From the call sites these look like a colour-resource lookup and a top-activity lookup. I'll switch them to `ColorUtils.getColor` and `ActivityUtils.getTopActivity` from the same utilcode package. I should confirm those helpers really match what the current calls return before relying on that.

I could pass `v.context` to the layout manager instead. That would change where the context comes from, though, and this is meant to be a rename with no behaviour change. If there is no top activity, the result should probably be the same as it is today.

The `SpanUtils` chain methods (`OooO00o`, `OooOO0`, `OooO0o`) keep their current names. Renaming them is a separate concern. The same substitution is being made in the task center, sign-in dialog, charm upgrade, phone login and complement-info screens. The remaining call sites across the project still need a look so no stale imports are left behind.

A check should confirm three things: the award amount still shows in `color_FFE200` after white "今日到账" text, the gift list still scrolls horizontally, and the file compiles with only the new imports.